The category exam list screen shows only its title and the "add sub exams" button. It never shows the exams that belong to the chosen category, so a user who opens, for example, SSC sees nothing to pick from. The screen should fetch the category's exams from the backend and list them. Tapping an exam should open its "about" page with the exam's name and the address of its description page. The catalog screen tests should cover this path against the local test backend, not just the button.

Today ExamListForNewDesign inflates its binding, sets the title from the "l0_name" extra and wires addSubExamBtn. The rvExams1 list has no layout manager and no adapter, so nothing is ever listed. To fix this, the activity sets a LinearLayoutManager on the list. It then posts a multipart form with action "get_exams_in_category" and the category name through ServiceFactory's generic handler. The data is an array of rows, and each row becomes an L2ExamInfo. The list is wrapped in the existing L2ExamCourseAdapter. I reuse that adapter because it probably already starts AboutExamActivity with "exam_name" and "about_url" when an item's main_li is clicked. I still need to check that. On a failed status, a null body or a network failure, the screen shows a toast and sets no adapter.

CatalogScreensTest currently opens the screen with no server behind it. Now it needs a BackendServer running, started in @Before, stopped in @After, with its baseUrl written to AppConfig's "base_url" preference. The server's fixture for the SSC category has to return two exams, and the second one is "SSC CHSL" with media/exams/ssc-chsl.html. I still need to check that fixture. The load is asynchronous, so I reuse the idleUntil helper from LiveClassPurchaseActivityTest and wait until rvExams1 has an adapter.

A RecyclerView under Robolectric has no children until it is measured and laid out, so the test measures it and lays it out in a 1000 by 2000 box first. The test then pins down several things: there are exactly two items, clicking the second item's main_li starts AboutExamActivity, the exam name matches, and the about_url is the server base URL plus the media path. The existing click check on addSubExamBtn stays after this.